ImagePickerHelper has small redundancies: it calls toInt() on size values that are already integers, and it stores the picked URI in a local variable used only once before passing it to the cropper. Tidy this up so the helper reads cleanly, with no change in behavior.

The size per image type comes from a `when` that builds an Int pair, for example 512 by 512 for PROFILE_PHOTO and 1000 by 1000 for REPORT_ATTACHMENT. Calling toInt() on `maxSize.first` and `maxSize.second` therefore converts Int to Int and does nothing, and probably draws a redundant-call warning. Reading the pair components directly keeps `width` and `height` as the same Int values. I keep the named `width` and `height` locals rather than inlining `maxSize.first` further down, because the names are clearer where they are used.

In the pick-result callback, `result.uri` goes into a local `uri` that is used only once, so I pass it straight to `showCropper`. The `result.error == null` guard stays exactly as it is, so crops still start only for error-free picks. Nothing else should need to change. Existing tests that check crop sizes and the cropper being skipped on an error should pass unchanged.